When a box in BoxProgressView is AVAILABLE, it shakes every second on a periodic timer. That timer keeps running after the view leaves the window, so it does useless work and keeps the view alive after the screen is gone. The shaking should stop while the view is detached and start again for the same AVAILABLE boxes when the view is re-attached.

Today, when a box enters the AVAILABLE state, the code disposes any earlier timer for that index. It then stores a new RunnableScheduler.schedulePeriodic handle in shakeDisposables, and that handle replays box_shake_anim on items[index] every 1000 ms. The only thing that disposes it is a later state update for that index. Nothing ties the timer to the view's lifecycle, so once the view is detached the lambda keeps firing and keeps holding items[index] and context. Disposing everything in onDetachedFromWindow is the obvious fix, but it is not enough: if the same view is attached again, for example in a RecyclerView or after a fragment view comes back, the boxes that were shaking would stay still until the next data update.

So I'll remember which boxes are shaking in a parallel array, shakeItems. I set the entry when a box goes AVAILABLE and clear it in the else branch. onDetachedFromWindow disposes all timers. onAttachedToWindow reschedules a timer for each remembered item, disposing any existing handle first so timers don't stack if attach runs after the state was already set. I probably shouldn't clear shakeItems on detach, because that state is exactly what I need on re-attach. A test should check three things: detach stops the periodic callback, re-attach resumes it only for boxes still AVAILABLE, and a non-AVAILABLE update between detach and attach keeps that box still.